Every time user settings are stored, the main screen restarts the marketplace carts listener, even when the marketplace was already on or is still off. It should start only when stored settings turn the marketplace on, as on a first sign-in's home, to avoid needless restarts.

Right now SettingsUseCaseImpl posts a "user_settings_stored" MessageEvent after every settings store. MainActivity's onMessageEvent answers it by calling viewModel.refreshMarketUp(), which starts the seller carts listener that counts against the open-carts limit. That means every settings refresh kicks the listener again, even when nothing about the marketplace changed. onCreate already calls refreshMarketUp once, so the event is really only needed when the marketplace flips from off to on. One option is to have refreshMarketUp itself check whether a listener is already running. Gating at the source is cleaner, though, because the transition is only known while the prefs are being written.

So the use case reads isMarketPlaceEnabled before it writes the new value and posts "marketplace_enabled" only on an off-to-on change. MainActivity handles that event name instead of the old one, and its comments change to match. The on-to-off case posts nothing. Whether the listener ought to stop then probably still needs a look. Tests should pin down three things: the event is posted once on off-to-on, and it is not posted on on-to-on or on off-to-off.